The login and register pages' helper classes carry numbered names like AccountKeyListener2, PasswordKeyListener2, SetInputContentRunnable2 and CountdownRunnable2. The trailing "2" says nothing about their job. They should be renamed after what they do, so readers of the fragments can tell them apart.

LoginFragment builds its account and password key listeners from AccountKeyListener2 and PasswordKeyListener2. In onLoginResult it posts a SetInputContentRunnable2 to the UI thread. RegisterFragment does the same with CountdownRunnable2 for the verification-code timer. The javadocs already say what each one does: the account field's commit key moves to the password, the password field's commit key logs in, the runnable puts text typed on a phone into the field that itemId names, and the countdown gates asking for a new code. The "2" suffix is unclear and could be mistaken for a second version of something. I'm renaming them LoginAccountKeyListener, LoginPasswordKeyListener, LoginInputContentRunnable and CodeCountdownRunnable. The Login prefixes tie the three login classes to their page, which the package-private classes in one package need.

This is a pure rename. Constructors, fields and behaviour stay identical, so I only touch the class declarations, the constructors and the two fragments' call sites. Other references to the old names, such as reflection or proguard rules, still need a look. A test only needs the build to compile with the login and register flows unchanged.